The build reports several warnings about local variables that are assigned but never read and about casts that do nothing. They clutter the output and hide warnings that matter. In the menu command handling and the settings loading code, and in the related settings and drawing code, these warnings should go away. Behaviour must not change at all, including how saved records are read and written.

In the select handling, `i` is set to `state / 100` in the else branch but never read, so only `j` needs to stay. In the settings load path, `record` takes the result of `getNumRecords()` but is only used for the `< 3` test. I can compare the call's result directly. The nested assignment to `rms` inside that condition has to remain, because the store is opened there and `rms` is used afterwards. `GameSettings.save` has the same pattern with `count`, so I fix both. The `(int)` cast on `screenId` in the sound on/off switch is redundant, which probably means it is already an int or a narrower type. The `(byte)` casts on the constant 1 in `save` and on the 3 in the `GameCanvas` ternary are also unnecessary. A constant that fits in a byte keeps the expression typed as byte, so `level` still gets the same value.

I could suppress these warnings instead, but that would leave dead code behind. These edits are purely mechanical. A check should confirm that a store with fewer than three records still gets defaults written, and that an existing store still restores `soundOff` and progress. Sound toggling and the timer bar clamp on the win screen should also behave as before.